The upload screen's view observer is written against opaque lifecycle names: it implements an interface called x0_2, with a callback named b, and it treats its payloads as a generic FormField. This makes it hard to read and out of step with the rest of the codebase, which is moving to the standard LiveData Observer and the shared Image type. It should use those too, and its behaviour should stay the same.

DalteLioViewObserver implements x0_2 and overrides b(Object). It switches on kind. Case 0 casts the argument to FormField and sets imageTwo from its uri. The default branch does the same for imageOne. The cases in between handle upload state and tab expansion. The interface name is unclear, and the payload type differs across packages (form.FormField here, other FormField classes elsewhere). The sibling observers in this package and others are being moved to androidx.lifecycle.Observer with onChanged, and to com.selberix.asdsellerapk.common.Image. So this class should follow the same pattern, not keep a local alias.

The change swaps the interface and the payload type, not just names. I switch the implemented interface to Observer and the override to onChanged. I change both casts to Image, which still exposes uri. The kind-dispatch logic stays as it is. Whatever posts to the two image LiveData sources must now post Image instances, and I still need to check that against the view model. Otherwise the casts fail at runtime. A test should feed an Image to kinds 0 and 5 and check which ImageView receives its uri.